Our shell tests for the "me" tab, children, settings and third-party app pages press buttons and list rows by calling their click handlers directly. That skips everything a real finger goes through. A row that is hidden, disabled, zero-sized, laid out off screen or covered by another view still "clicks", so these tests can pass on screens a user could not actually use. Every tap in these tests should behave like a real touch on the rendered screen, so a test fails whenever the user could not have tapped that spot.

In ChildrenTest, `performClick()` is called directly on `rl_guanlian`, `rl_current_child_info`, `rl_home_info`, the first row of the relation-child list and the second row of the relationship dialog's `recycler`. The sibling tests (MePagesTest, SettingsTest, ThirdAppTest) do the same. `performClick()` jumps straight to the `OnClickListener`. It never checks hit-testing, visibility, enabled state, overlapping views or touch listeners that a parent or the view itself may install. Those checks are exactly what can break on a real device, and the tests miss them.

I want every tap to go through touch dispatch: down and up events sent at the view's on-screen position through its window, so the normal routing decides who handles it. I'll put that in one shared helper, `ShellTestSupport.tap(view)`, next to the existing `findText` and `nextTap`, and swap every `performClick()` call for it. I prefer this to keeping `performClick()` and adding `isShown()`/`isEnabled()` asserts before each call. Those asserts would be repeated everywhere and still wouldn't catch a view covered by a sibling or a parent that intercepts the touch. For tap coordinates to mean anything, views need real window geometry. So I'm switching these test classes to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably gives the activities and dialogs real measured bounds to dispatch against.

Some places need extra care. RecyclerView children only exist once the list is laid out, so the existing `layout(list)` and `layout(relations)` calls stay ahead of the taps. The dialog row lives in the dialog's own window, so the helper has to send events through whichever window the view is attached to, not the activity's. ThirdAppTest currently re-measures its list at a hard-coded 1080 by 1920 at the origin. That moves children away from where the window really placed them, so I'll re-layout using the list's own width, height and left/top/right/bottom instead. In MePagesTest, `nextTap()` already sits between some consecutive taps, probably to reset some click-throttling guard. Real touch events may meet that guard more often, so I'll keep those calls and check whether any new back-to-back taps need one.

The assertions stay as they are and now carry more weight. Each tap must still produce the expected started intent (RelationChildActivity, SwitchChildActivity, FamilyInfoActivity), the "关联成功" toast, and the `bindChild` request body with `pId` 501 and relationship 2. If a tapped view is not the one that actually receives the touch at its position, the expected navigation or request won't happen and the test should fail there.